ErrorCodeManager still casts the results of `getCustomConfig` to `ErrorCodeModules` and `ErrorCodePartners`, though the call seems to return the requested type already. The casts clutter the config-loading code and probably trigger redundant-cast warnings. The loading code should read cleanly, with no change in behaviour.

Both lookup loops in ErrorCodeManager do the same thing. They skip any config that is null or whose name does not match, either `configFileName` or `PARTNERS_CONFIG_FILE_NAME`. Then they call `config.getCustomConfig(...)` with the target class and cast the result to that class. The class is passed in as an argument, so `getCustomConfig` is probably generic, something like `<T> T getCustomConfig(Class<T>)`. If it is, both casts are redundant and the compiler infers the types by itself. I still need to check the signature. If the method returns `Object`, removing the casts will not compile.

The fix is to drop the two casts and keep everything else: the null and name checks, the `break`, and the returned `result`. Suppressing the warning instead would leave the noise in place. Behaviour stays the same, because a generic method already inserts the same cast at the call site. A test only needs to confirm that both modules and partners configs still load as the right types when the names match, and that a null result comes back when nothing matches.